When instrument initialisation stops, the observers it registered on the sensor-status and firmware-version data are never detached. Teardown removes them from the wrong live data, so the real subscriptions, which were added with observeForever, keep firing after the model has stopped. Stopping should cleanly unsubscribe from exactly the sources it subscribed to, and do nothing extra for a source that was never created.

Right now `stopObserving` calls `statusLive.removeObserver(commandModel)` and `deviceInfoLive.removeObserver(deviceInfoObserver)`. The observers were never attached there. In the polling runnables I create a local `SensorStatusModel` and a local `FirmwareVersionModel` and call `observeForever` on their `statusMapLive` and `firmwareLive`. Those models are never kept anywhere, so teardown has no handle to them and the real subscriptions are never removed. They probably keep the models, and this instance, alive and keep delivering callbacks.

The fix is to keep each model in a field at the moment I create it, and in `stopObserving` remove the observers from those fields. The firmware model is created only on the else branch. The sensor model is created only once its runnable has run. So `stopObserving` can run before either exists, for example from the branch that calls it directly, and each removal needs a null guard. Re-registering on the inherited live data would be the other way to go. I don't want that, because it would change what the sub-models publish. A test should start the model, stop it, and check that a later emission on each sub-model's live data reaches no observer. It should also check that calling stop before the models exist does not throw.